The events screen has two lists, upcoming and past, filled by three background downloads that share one response field. When a request fails, the screen can show a list from an earlier response as if it were fresh. In one download's completion path, a failure with no earlier response can crash the app. A past-events reply of "[]" with surrounding whitespace is treated as content, not as "no events". Each reload also makes a single tap on an event open its detail screen more than once. A failed request should be handled as a failure, and one tap should open one detail view.

The fragment runs three download tasks, and all of them write the whole response body into one `result` field. Each `onPostExecute` reads that field on the main thread. The field comment says it plainly: a failed request only logs the exception and leaves `result` unchanged. So after an exception, `result` holds the body from whichever earlier task last succeeded, or null if none did. The failing task's `onPostExecute` then parses that body as its own and fills its list with data that belongs to a different request.

That is the first problem. The second task also has a hard crash in it. It calls `result.trim()` before any check, and it decides on the no-connection snackbar with `result.equalsIgnoreCase("")`. If no earlier load has set `result` and this request fails, both calls throw on null. The third task already checks for null but compares the raw body to "[]". A reply of "[]" followed by a newline, which a line-by-line reader with an appended separator could easily produce, skips the snackbar and goes into parsing.

My fix is to set `result` to null in each of the three catch blocks. A failed request then always reads as a failure in its own `onPostExecute`, whatever ran before it. I considered giving each task its own local field, and that would be cleaner. But the shared field is read in many places through `Zayed_Event_first.this.result`, and clearing it on failure fixes the wrong-data problem with far less change. In the second task, I trim only when the field is non-null, and I send both null and an empty body to the no-connection snackbar. In the third task, I trim before comparing with "[]". I still need to check how the first task's `onPostExecute` copes with a null `result` now that null can happen more often. Its comment says the listener is attached only after a non-empty body, so it probably checks for that already, but I want to confirm it does not dereference the field first.

The listener problem comes from each successful load calling `addOnItemTouchListener` with a new `RecyclerItemClickListener`. Nothing removes the old one, so after several reloads a single tap opens `Zayed_Event_Fragment` several times over. I keep one reference per list, `upcomingListener` for `recyclerview` and `pastListener` for `recyclerview1`. Before attaching the new listener, I remove the previous one. On the first load the reference is null. As far as I recall, `RecyclerView.removeOnItemTouchListener` handles null without trouble, but that is worth a quick check. Keeping the listeners on the field rather than re-checking a flag means each one captures the current `getActivity()`.

Other fragments have the same patterns: a catch block that leaves a stale `result`, an untrimmed "[]" comparison, and an accumulating touch listener in the programme screen. They should get the same treatment so the app behaves the same way everywhere. Guarding `onPostExecute` against a detached fragment is done in those others. Whether this fragment needs that guard is a separate question, which I leave for later.

A test should make one task succeed and the next fail, then check that the snackbar appears and no list is built from the earlier body. It should make the second task fail with no prior success and check there is no crash. It should feed the past-events task "[]" with trailing whitespace and expect the snackbar. Finally, it should load each list several times and check that one tap opens exactly one detail fragment.